In the tree-hole confide screen, several listener callbacks use meaningless parameter names such as p0, p1, p2, p3 and b. This applies to the dissolve animation listener, the scroll gesture listener on the edit area and the focus-change listener. The code is harder to read and review than it should be. The wanted outcome is descriptive parameter names that match the framework's own, with behaviour left exactly as it is.

Today the Animator.AnimatorListener attached to binding.lottieDissolve names its single parameter p0 in all four callbacks. The onScroll override in the GestureDetector.SimpleOnGestureListener inside initEdit takes p0 through p3. The setOnFocusChangeListener lambda on binding.edContent calls its boolean b and checks !b before hiding the soft keyboard. None of these names says what the value is. A reader has to remember that the boolean means "has focus" to follow the keyboard logic. Kotlin also probably warns when an override's parameter names differ from the supertype's, because that can confuse named-argument calls.

I'll rename the parameters to the framework's own names. That means animation for the animator callbacks, e1, e2, distanceX and distanceY for onScroll, and hasFocus for the focus lambda, with the !b check becoming !hasFocus. I'm keeping the nullability exactly as it is, with e1 as MotionEvent? and e2 non-null, so the override signature still matches. The bodies don't read the renamed animator or scroll parameters. Only the focus lambda uses its boolean, so that is the one reference to update. A plain rename beats suppressing warnings or switching to underscores, because underscores would hide meaning where it helps. Nothing outside this file needs to change. No behaviour should change, so a compile check and a quick manual pass are enough: scrolling the edit area should clear focus and hide the keyboard, and the dissolve animation should still finish the flow.